The game canvas code carries redundant aliases: one extra local in paint that shadows the incoming Graphics, and one extra field in the game timer that duplicates its owner reference. Both only add noise and compiler warnings. The cleanup should remove the duplicate references so each object is named once, with rendering and the logo-to-game screen switch behaving exactly as before.

In paint, the incoming g1 is copied into two locals, gr and g. Only g can be redirected, to offscreen.getGraphics(). At the end, the code compares g against gr and blits the offscreen image through gr. Since gr is never reassigned, it is just g1 under another name. I can compare against g1 and draw on g1 directly, and the double-buffering logic stays the same: when the offscreen buffer is in use, g differs from g1 and the image is drawn once at 0,0, top-left.

GameTimer holds both owner, which is final, and game, and the constructor sets both to the same canvas. The only use of game I need to handle is the setCurrent call that switches from the logo to the game. Passing owner there does the same thing, because game is never reassigned, so I can drop the field. Other files are getting similar warning cleanups, such as static calls on RecordStore and unused locals. I'm not changing behaviour, so what I need to confirm is that the logo still hands off to the game screen and that the offscreen frame is still drawn to the screen.